Sharing to WeChat or opening a mini program sends its answer to the same callback that handles WeChat login. Each such answer is currently reported as a failed or successful login. Only the auth answer should produce a login result. Other answers should just close the entry activity.

Right now onResp in WXEntryActivity checks the launch-mini-program type early but then falls through to the errCode switch for every response. A cancelled or failed share therefore posts a failed LoginByWeChat with a user-facing error message. A successful share is worse: it hits the ERR_OK branch, which casts resp to SendAuth.Resp. That cast would probably throw for a SendMessageToWX.Resp. The comment on that cast admits it relies on the response being an auth answer, and nothing guarantees that.

I'll add an early exit. If resp.type is not ConstantsAPI.COMMAND_SENDAUTH, I finish() and return before the error-code mapping. I prefer this to guarding only the cast, because the non-OK codes are also not login outcomes for shares. Keying on the type constant covers every non-auth response in one check. The existing mini-program block still runs before the exit, so its extMsg read is unaffected. Tests should pin down three things: an OK auth answer posts a success with its code and finishes, a cancelled auth answer posts a failure with the cancel message, and OK or cancelled share answers post nothing but still finish.